In FtpController, several fields and their accessors are named for something other than what they hold. The hashtable returned by getRemoteListings and iterated by getRemoteFolders is called pendingRenames, although it stores remote folder listings keyed by path. The CertificateDialog is stored as sslHandler, and the RenameDialog as fileDialog. Anyone reading or changing this class has to keep translating these names, and they invite mistakes such as treating the listings cache as rename state. The names should match what each member actually is, and behaviour should not change.

Today FtpController keeps three members whose names mislead. The Hashtable pendingRenames is what getRemoteListings returns, and getRemoteFolders enumerates its keys. The Javadoc of getRemoteListings describes it as the listings of the remote folders seen, by path, and on disconnect it is cleared just before showRemoteListing is called with an empty Vector. Nothing about it has to do with renames. The CertificateDialog field is named sslHandler, and promptCertificate shows it again if it is set. The RenameDialog field is named fileDialog, and the rename paths for local and remote files dispose it through closeFileDialog.

This is purely a naming problem. The code works, but the names hide what it does. The fix is to rename pendingRenames to remoteListings, sslHandler to certificateDialog and fileDialog to renameDialog. The package-level static accessors become getCertificateDialogOf and setCertificateDialogOf, and the public setFileDialog and closeFileDialog become setRenameDialog and closeRenameDialog.

I could keep the old accessor names as deprecated aliases, but they are internal plumbing. A clean rename is clearer than carrying two names for the same thing. Only the private field names could change, but then public methods like closeFileDialog would still mislead callers, so the accessors change too. The public method getRemoteListings already has the right name, so the field simply moves to match it.

Every caller has to be updated along with this class. DialogsTest uses setSslHandlerOf to inject a dialog, so it switches to setCertificateDialogOf. Whatever constructs the RenameDialog probably calls setFileDialog and maybe closeFileDialog, so I still need to find those call sites and update them. The same goes for anything that calls getSslHandlerOf. The compiler will flag any I miss, because the old names stop existing. Reflection or string-based lookups would not be flagged, so I should search for those too.

There are no edge cases that change behaviour. The null checks in promptCertificate and closeRenameDialog stay as they are, and the disconnect path still clears the listings table before showing an empty remote listing. The existing certificate dialog test, updated to the new setter, should still pass and confirm that the injected dialog is the one the controller uses. A test that sets a rename dialog and then calls closeRenameDialog, checking that the dialog was disposed, would pin down the renamed pair. Calling closeRenameDialog with no dialog set should do nothing and not throw.